The login and registration result callbacks in UIYhtZcView, and in the similar controllers and MsgServiceManager, copy the incoming JIXCommon parameter into a local alias named theJIXCommon. They then read mostly through that alias, but sometimes through the original parameter. The ZHMC lookup, for example, already uses theJIXComm. Two names for one object make these handlers harder to read. They also make them easy to edit inconsistently. All of these handlers should read the login response through the single parameter they receive, and their behaviour must not change.

Today, each callback that handles a login or registration result in UIYhtZcView starts its success branch the same way. When nErrFlag is 0, it declares a local JIXCommon theJIXCommon and assigns it the theJIXComm parameter. It then calls GetReturnNo on the alias. On success it pulls the response fields through the alias: TDXID, ZH, Token, OID, the HavePWD flag, RightEx and Remark, along with the error message on failure. ZHMC, though, is read directly from theJIXComm. In this file the pattern appears in two places. One is the registration/login handler that fills a YhtZhInfo and sets the login flag. The other is the ZC_SSSESSION branch that stores the phone bind info via SetPhoneBindInfo.

The alias serves no purpose. It is assigned once from the parameter and never reassigned, so every call through it hits the same object as a call through theJIXComm. Nothing is wrong at runtime. The cost is readability: a reader has to confirm the two names are the same object. The mixed use, where one field goes through the parameter and its neighbours through the local, already suggests edits have been made without noticing the duplication.

I will drop the local declaration and point every use at theJIXComm. I could instead keep the local and route ZHMC through it too, which would also make things consistent. But that keeps a name that adds nothing, and the parameter is already the name the callback signature gives the object. The same alias appears in SfdlCtroller, UIOneKeyRegisterViewController and MsgServiceManager with the same shape. I will clean those up in the same pass, since a half-applied rename would recreate the inconsistency across files.

For edge cases, I need to check scoping. The failure path that calls GetErrmsg sits inside the nErrFlag == 0 block, in the else of nErrNo == 0. That means it referred to the alias while it was still in scope, and theJIXComm is in scope there as well. Anything outside that block that touched theJIXCommon would fail to compile after the change, so a build is the real check. I also have to make sure no other local or field called theJIXComm shadows the parameter in these methods. That should be checked rather than assumed. The order of calls stays the same. SetLoginFlag still runs before the fields are read, and the verification-code error branch still shows its fixed toast, "验证码不正确，请重新输入".

There is no new behaviour to test, so a test would only confirm equivalence. Given a stubbed JIXCommon that returns 0 from GetReturnNo and known values for TDXID, ZH, ZHMC, Token, OID, HavePWD, RightEx and Remark, the YhtZhInfo stored through SetYhtZhInfo should carry the TDXID, Token, HavePWD, RightEx and Remark values. Given a nonzero return number that is not the verification-code case, the toast should carry GetErrmsg's text. For the ZC_SSSESSION path, SetPhoneBindInfo should receive the TDXID from the response.